The style-1 home list's reset and teardown paths call clearAds(), which actually adds an ad placeholder instead of removing ads. The title view's type also changes, so its code no longer lines up. Ads should really be cleared on refresh and teardown, and the code should build against the current view and adapter APIs.

Despite its name and its doc comment, clearAds() in the adapter just calls loadAds(items, this), which adds an ad placeholder to the current list. The fragment calls it during its reset-data path and again in the cleanup path that clears Glide's memory. In both places the intent is to drop ads, so I switch those calls to destroyAds(), which does the clearing. I keep clearAds() and rewrite its comment to say what it really does and to point at destroyAds. Renaming it to match its behaviour would spread further than this task needs. In the same reset path, the branch for the non-refreshing case now calls clearAll() in place of addLoading(). I should check that this still fits the comment above it about skipping the loading placeholder during pull-to-refresh.

The binding now types contentText as MixedContentTextView, so in bindTitle I call clear() on it where reset() was called. It is still called before setMaxLine(2) so that a recycled holder starts clean. I type the tag views built in the tag loop as CustomHomeListInfoTag, the type that create() returns, rather than plain TextView. In the fragment's site-config update I call setTextSite on style1Adapter, the same name style2Adapter already uses; I still need to confirm the style-1 adapter offers it. A test should pin down that a refresh leaves no ad placeholder behind and that a recycled holder shows no leftover title content.